RankingsHandler's analytics dependency is looked up under the BaseRankingsAnalyticsHandler key, but the field is typed RankingsSelectionListener. Whatever is bound there may not be a RankingsSelectionListener, and then get() fails with a cast error. The lookup key should match the field's declared type.

Right now attach() in the RankingsHandler adapter asks the linker for "com.solvotec.logic.rankings.BaseRankingsAnalyticsHandler" and does an unchecked cast to Binding<RankingsSelectionListener>. The comment above that call already warns about this. The lookup goes by the key string, so whatever sits under that key has to be assignable to RankingsSelectionListener, or get() throws. Keying the request on "com.solvotec.logic.rankings.RankingsSelectionListener" ties the lookup to the field's type, so the cast holds by construction. The other option is to keep the concrete key and trust that the concrete class implements the interface. That leaves the mismatch the comment describes in place.

The TournamentRankingsHandler adapter requests the same BaseRankingsAnalyticsHandler key. It also needs its field and request moved to RankingsSelectionListener, so both adapters ask for one key. A module then has to provide a binding under the RankingsSelectionListener key, which still needs a look. A test should check that both handlers link and construct against a module that binds only RankingsSelectionListener.